In the attachments list, rows that are not shown as file info come out as a reused categorized-pages layout, and nothing ever binds the attachment's data to them, so they appear empty or wrong. These rows should show the attachment properly, as a horizontal account chip filled in with the item's details.

Right now, for the non-file view type, onCreateViewHolder inflates R.layout.categorized_pages_view_holder and wraps it in AttachmentsViewHolder. In onBindViewHolder, only the file branch does any work: it sets up the FileInfo view and the click that starts an Intent. When the branch does not match, nothing happens, so the other holder never receives its item. That is the real bug. The layout is borrowed from another screen, and no bind is called on it.

I'll build AttachmentsViewHolder around a HorizontalAccountChip created from mContext, in place of inflating XML. Then I'll add an else branch that safe-casts the holder to AttachmentsViewHolder and calls bindTo(item). The safe cast means a holder of an unexpected type is skipped rather than crashing. AttachmentsViewHolder itself has to change too: it must accept the chip and gain bindTo. The LayoutInflater and R imports become unused and can go. A test should check that a non-file attachment produces an AttachmentsViewHolder holding a chip, and that binding fills it with that item's data.